In a WordOrder question whose item has more than one answer, the source area shows some word tiles twice. Each word from every answer should appear exactly once as a tile. Otherwise the learner sees duplicate words and the puzzle is confusing or unsolvable as presented.

In WordOrderQuestionFragment, the code that fills flowSource shuffles sourceWords and adds one tile per word. It does this once per answer, and sourceWords probably keeps the words of earlier answers. Nothing clears flowSource before the tiles are added. So the first answer's tiles stay in place and are then added again along with the second answer's. With two three-word answers, the source ends up with more tiles than the six distinct words.

The smallest fix is to clear flowSource with removeAllViews right before the add loop. Each pass then lays out the full accumulated, reshuffled list. I could restructure the per-answer loop so tiles are built only once, but I'd rather not disturb the shuffle and accumulation logic. That logic probably feeds other state, which still needs a look. A single-answer item is unaffected, because the view starts empty. The test should load an item with "How are you" and "I am fine" and assert that flowSource has exactly 6 children.